The screens under "From your doctor for you" have two behaviours that no test checks. First, prescriptions whose stored file path has no dot, or more than one dot (for example a dated folder name plus a ".pdf" extension), should still appear in the list, and tapping one should open the PDF viewer. Second, if loading a later page of receipts fails, the user sees an error toast. Once the connection is back and they scroll to the end again, that page should be requested again instead of being lost. I want tests that pin down both, so a regression shows up right away.

The existing screen tests start the home screen against the local test backend, deep link into each list, and wait for the RecyclerView contents. Nothing feeds in unusual prescription paths, and nothing covers paging failures in the receipts list. Both are easy to get wrong. File-type detection that splits the path on dots and takes a fixed piece will fail with zero dots or with several. A pager that sets a "loading" or "page requested" flag before the call, and never clears it on error, will never ask for that page again.

For the prescriptions, I can edit the seeded backend data directly. I give the first record "prescriptions/2025.06/RX1.pdf" and the second "prescriptions/RX2". Then I start home, deep link with "RX_BY_YOUR_DOCTOR", and wait for PresriptionFragment with two children. Clicking the prescription_card of the second, dotless entry must start PdfViewActivity. I check that through shadowOf(home).getNextStartedActivity().

For receipts, I need more than one page. I copy the first seeded receipt with deepCopy and add it under receiptIds BR2 through BR12. After deep linking with "BILL", the adapter first reports 11 items. That is probably one page plus a loading row, but I still need to check how the adapter counts it. Next I stop the backend and scroll to position 10 to trigger the next page. I wait for ShadowToast to report "Some Error occured!". Then I restart the backend on Backend.PORT, scroll back to 0, idle the main looper so pending scroll callbacks settle, and scroll to 10 again. The test passes when the count reaches 12 and the item at position 11 has view type 1. That is probably a normal receipt row rather than the footer, but I need to confirm it against the adapter's view-type constants.

I use the real backend's stop and start instead of injecting a fake failure into the network layer. That way the test goes through the same error path users hit, and it fits how the other tests in this class already drive the backend. The catch is that the toast text and the view-type value are tied to app strings and constants. If either changes, the test needs updating.

The file needs new imports for Looper, ShadowToast and Backend. No production code should need changes unless these tests show that one of these paths is actually broken. If that happens, the fix belongs in the path parsing or in the receipts pager's error handling. The tests should pin the observable outcome, not the mechanism.